The Style2 theme detail test for an unlock ad that closes without a reward proves little: the button is already visible before the click, so checking that it reappears passes either way. It should start from a mid-unlock state and check the page recovers. Another test class also needs the shared polling helper.

In the current test, after the page shows the unlock hint, I click btnUnlock and assert only that it is shown, that the view model is not unlocked, and that no service starts. The button is visible before the click, so the first check holds even if the ad-closed handling never touches the views. The case I care about is the page mid-unlock, with the button hidden and loadingBar spinning. An ad that closes without a reward must restore the button and hide the spinner. So I put the views into that state before performClick, which still reaches the listener on a GONE view, and then assert the button is shown and the loading bar is not. The existing checks on the unlocked flag and on no started service stay as they are.

ThemeDetailBindingTest now opens the real ThemeDetailActivity against a local content server and waits for it to load. It lives in another package and imports waitFor statically, so waitFor has to become public rather than package-private. I prefer that to copying the ten-second polling loop into a second test class.